Several fields in the sound meter activity have names that say nothing about what they hold: the Visualizer, its byte buffer and its size, the calibration factor, the per-frame averaged sample level, the previous-frame readings that the smoothing and needle animation use, and the first-run disclaimer dialog. Anyone reading or changing the metering code has to work out each one from how it is used, and the comments repeat the same opaque names. I want these fields renamed to plain descriptive English, with the comments and the test that reads the Visualizer field kept in step. Behaviour must not change.

The activity keeps its state in a handful of fields whose names are unclear to a reader. Take `rekorder` and `bafer`. `rekorder` is the Visualizer on session 0, and `bafer` is the byte array filled by `getWaveForm`, sized by `bafersize` from `getCaptureSizeRange()[1]`. `bazdar` is the calibration factor parsed from `set_calvalue`, with 1.2 as the fallback. `pomosno` starts at 0 on each pass of the read loop. It collects absolute sample values or waveform distances and is then divided down to a mean. `starodB` and `starodBR` hold what the last frame showed. `mUpdateUi` smooths toward them and starts the needle rotations from them. `dl1` is the first-run disclaimer dialog. None of these names tells you its role, so the comments have to explain them each time.

I'll rename them for their roles: `visualizer`, `waveform`, `waveformSize`, `calibration`, `amplitude`, `previousdB`, `previousdBR` and `disclaimer`. The local `graphStarodB` in the graph code becomes `graphPreviousdB` to match. `amplitude` is a slight stretch while the loop is still summing, because for a moment it holds a running total. It is the mean level by the time it feeds the logarithm or the square root, though, and that is how the rest of the code reads it. I don't want a second variable just for naming. `dB_`, `dBR_`, `Strelka`, `Strelka1` and the other fields could also use attention, but I'm keeping this pass to the names above so the change stays easy to check.

This has to stay a pure rename. Every read and write of these fields in the activity changes together: the onStart setup, the releases in onStop and onDestroy, the smoothing branches, the graph line endpoints, the needle animations, the hand-off at the end of `mUpdateUi`, the disclaimer's two button listeners, and both branches of the read loop. The arithmetic, the order of `setCaptureSize` before `setEnabled(true)`, and the null checks before release all stay exactly as they are. The preference keys such as `set_calvalue` and `firstTime` are strings that users' stored settings depend on, so they keep their names.

The comments matter as much as the code. Several of them use the old names: the field comment on the previous-frame values, the note that `bafer` is sized to match the capture size, and the worked examples that say "with bazdar 1.2". If I leave them, the comments point at names that no longer exist. I'll rewrite each to use the new name and leave the numbers in the examples untouched, since the calculations don't change.

The part the compiler won't catch is reflection. The meter test gets the Visualizer with `ReflectionHelpers.getField(meter.get(), "rekorder")`, once to attach a shadow waveform source and once to check that it is null after switching back to the microphone. Both string literals have to become `"visualizer"`, or the test fails at runtime instead of at compile time. I should also search the rest of the project for other string-based lookups of these field names, such as other tests or helpers, before calling this done.

The existing Visualizer test already covers the behaviour worth pinning down, once it uses the new field name. With `set_mic` false, the field has to be non-null after resume, and the shadowed waveform has to give "84 dB". After restarting with `set_mic` true, the field has to be null, and the old instance has to throw `IllegalStateException` on `getEnabled` because it was released. Those checks show that the rename kept both the reflection path and the release logic working. Any existing microphone-path and smoothing tests should also still give the same readings, since no values change.